Several edit-state fields are misnamed. The light overlay's rotation lives in a field called `lightIntensity`, and the glitch and HSL seek listeners are named after unrelated adjustments such as warmth, brightness and vignette. Readers mistake rotation for intensity and cannot tell which slider does what. The names should say what each value controls, with behaviour unchanged.

In `LightAdjustment`, `lightIntensity` defaults to 0 and is really the overlay's rotation. The editor screen test expects it to step through 90, 180, 270, 0 when `ivLightRotate` is clicked. This editor copies it into `GlLightLeakFilter.rotation` in two places, when the filter is first built and when an existing one is updated. The KDoc even calls it a second intensity next to `intensity`, which invites confusion with the opacity. I'm renaming the field to `rotation` and not adding a new field beside it. Keeping one property means there is no chance of the two drifting apart.

Everything that reads the field has to follow. That means both filter assignments here, the `copy()` method, the mapping into `LightAdjEntity` (only the argument changes, the entity keeps its position) and the test. While I'm at it, the misnamed seek listeners become glitch shift/noise and HSL hue/saturation/luminance names. The binding impl has to match their getters and `@JvmField` access. The test should still pin the rotation cycle and flip flags.